The result-callback interface is scattered across several packages (callback, listener, and an unclear n9), and adapters register listeners through inconsistently named setters. Screens such as PhotoActivity should compile against one shared ResultCallback and a uniform adapter setter. This keeps dialogs, loaders and adapters interchangeable.

Right now PhotoActivity imports ResultCallback from the callback package and wires its FolderAdapter through setClickCallback. Elsewhere the same idea lives in listener.ResultCallback or n9.ResultCallback, and adapters use setCallback or setClickCallback. The single interface in app.callback has a callback(String key, Object... data) signature. The loaders, MediaDeleter, LoadingDialog and DeletePermissionHelper are moving to it, so PhotoActivity has to follow. LoadingDialog is imported here, and it is probably now handed a callback of the new type. I point the import at app.callback.ResultCallback and call setListener on FolderAdapter so the name matches DeviceAdapter and the language adapter. I am not adding an adapter type between the old and new interfaces, because that would leave duplicate types in place.

The anonymous callback body stays as it is. It still reads the clicked FolderImage from the first extra, so the argument order is unchanged. FolderAdapter must expose setListener taking the new interface. I still need to confirm that, and also check that no other caller uses setClickCallback. Once the project compiles, a test should confirm that tapping a folder delivers its FolderImage as the first extra to the registered listener.